Several static helpers in PhotoMakeupInternal carry opaque names such as lambda$null$69, lambda$null$68, lambda$null$66, lambda$null$4 and lambda$null$3. Their callers and doc comments give no hint of what each step does, which makes the apply pipeline hard to follow and maintain. They should get names that describe their purpose.

Today PhotoMakeupInternal$$Lambda$88 is a Function whose apply casts its argument to Iterable and forwards it, along with the captured instance, int and ApplyEffectIdsInfo, to PhotoMakeupInternal.lambda$null$69. That method calls applyEffectsInternal with the mapped effect IDs and info.reshapeEffectIds. Its siblings follow the same pattern. lambda$null$68 maps a face effect ID. lambda$null$66 composes the split-screen bitmap. lambda$null$4 waits on the reshape-effect future. lambda$null$3 applies a look and records usage. I'll rename each helper after what its body does, for example applyMappedFaceEffects, mapFaceEffectId and awaitReshapeEffectIds.

These are static methods, so every forwarding class (Lambda$7, $59, $86, $87 and $88) has to call the new name, and each doc comment that mentions the old name has to change too. Otherwise the code won't compile, or the comments will go stale. Argument order, casts and behaviour stay the same, so no new test is needed. The existing apply paths only need to build and run as before. Any other callers of these names still need a look.